UDP communicators interfere with one another: stopping or starting the listener on one instance changes the cancelled state of every other instance. When socket setup fails with an I/O error, the half-opened socket also stays open and referenced. Each communicator should track its own listener state, and a failed setup should leave nothing open.

Today `tcpListenerThreadCanceled` is declared `static volatile`, so there is one flag for the whole class. Whenever any `UDPCommunicator` cancels or restarts its listener, it flips that flag for every other instance too, and their listener threads can stop or keep running by accident. Making the flag a per-instance `volatile` field gives each communicator its own lifecycle. `TCPCommunicator` has the same static flag and needs the same change.

The second problem is in the setup path. When an `IOException` is caught, the code prints the stack trace and returns false. But `socket` may already hold a `DatagramSocket`, which is then left open and still referenced. In the catch I close it when it is non-null, since it may still be null if the constructor itself threw, and then null the field so a later attempt starts clean. A `finally` block would not fit, because on success the socket must stay open. The `UDPCommunicator` in another file has the same catch and gets the same cleanup.

Tests should check two things. Cancelling one instance must not stop a second instance's listener. After a forced I/O failure, `socket` must be null and a retry must be able to bind again.